The card recompose scopes, such as CardGridContent, still refer to the old `content.UiState` and `home.HomeCardModel` types. Those types have moved to new packages under new names, so these classes need updating to keep the cards module compiling and consistent with the rest of the app.

CardGridContent is a Function2 recompose scope. It captures `uiState`, `isSelected`, `cardModel`, `viewModel`, `modifier` and `flags` and replays them when the scope recomposes. Today it imports `content.UiState` and `home.HomeCardModel` and types its fields and constructor parameters with them. The state type now lives in `app.model.Event`, and the card model is `app.home.CardModel`. I swap the two imports and retype the `uiState` and `cardModel` fields and parameters. The field names, parameter order and the other fields stay as they are, so the constructor's shape and behaviour do not change beyond the types.

The sibling scopes (CardListContent, CardSectionContent, CardRowContent2, CardPagerContent) need the same `uiState` retyping, and so does every caller that builds these scopes. I keep the field name `uiState` instead of renaming it, to keep the change small. A compile of the module is the main check. A test could build a CardGridContent with an Event and a CardModel and assert that the captured fields round-trip.